The offline downloader still imports MediaItem, MediaMetadata, DownloadRequest and DataSource from the com.naver.android.exoplayer2 fork. The rest of the player code is moving to AndroidX Media3, so this file has to use the same types to compile and work alongside the migrated components.

This downloader in com.naver.prismplayer.offline.downloader pulls its player types from the forked com.naver.android.exoplayer2 packages. Modules it talks to, such as the preloader's HlsPlaylistDownloader, the upstream data sources and DownloadTaskExecutor's neighbours, are being switched to androidx.media3. If this file keeps the old imports, any MediaItem, DownloadRequest or DataSource passed across that boundary probably becomes a different, incompatible type, and the build breaks.

The fix is to point the imports at the Media3 locations. MediaItem and MediaMetadata move to androidx.media3.common, DownloadRequest to androidx.media3.exoplayer.offline, and DataSource to androidx.media3.datasource. I only change the imports, not the code that uses them, assuming the Media3 APIs match what this file calls; that still needs a check at compile time. A test should build a DownloadRequest and MediaItem from a downloader input and confirm the request's URI, id and metadata still come through as before.